The view bindings in this class identify views by raw integer literals such as 2131297490 rather than by their resource names. The same file already refers to R.id.icon by name, so the style is mixed. Nobody reading the code can tell which view sits in which slot or which lookup has failed. The numbers also stop matching the moment resource ids are assigned differently, and lookups then silently point at the wrong view. Every view id here should be referred to by its R.id name so the code stays readable and correct across resource changes. Slots, order and behaviour must stay exactly as they are.

TitleBarBinding2 fills sViewsWithIds in its static block by mapping five integer literals to slots 1 through 5. The comment says slot 1 holds the root of the included row and slots 2 to 5 are cast directly in the constructor. Later, the constructor walks the included row with a chain of findViewById calls. Before each call it sets missingId to the id it is about to look up, so whichever lookup fails already holds that view's id. Every id is a bare number except R.id.icon, which already goes through the R class. The literals only work while the generated ids happen to keep those values, and they hide which view each slot or lookup refers to.

The fix is to replace each literal with its R.id constant: layout_title, iv_down_tips, recycler_view, fl_bottom and tv_delete_items in the static map. In the lookup chain they become back, list_page_text_view, ll_left_title, ll_right_title, right_text and list_page_text_view_2. I could have added named local constants holding the numbers, but that keeps the fragile values and just relabels them. The existing R.id.icon usage shows the R class is already reachable from this file, so following that pattern is the obvious choice. The slot numbers and the nesting order of the lookups stay unchanged. Casts rely on them, and the missingId update before each findViewById must still sit next to its lookup.

The edge case is getting the mapping right. Each number has to resolve to the same name everywhere. Other bindings use the same numbers: 2131297617 is ll_left_title and 2131296910 is fl_bottom in sibling classes. I need to keep those consistent, and every named id has to exist in the layouts this binding inflates. Otherwise the build fails, or a lookup returns null and the binding throws for the missing id. The comment about a ClassCastException when the row root is not a RelativeLayout describes behaviour I am not touching.

The other binding classes get the same conversion. Some need an R import added, and RoundListBinding also gets an R.layout reference in place of a number. A test should inflate this layout and check that each slot resolves to the expected view type. It should also confirm that a layout missing one of these views reports that view's resource name as the failing id.